In TopPageBinding, the lifecycle methods still call opaque single-letter methods (G, H, E) on a `tabLayoutHolder` field. This makes pending-binding checks, invalidation and execution hard to follow and out of step with the renamed binding classes. They should call the nested binding through the standard data-binding API.

Right now `hasPendingBindings` on TopPageBinding falls through to `tabLayoutHolder.G()`. `invalidateAll` sets `dirtyFlags` to 0x2L and then calls `tabLayoutHolder.H()` before `requestRebind()`. `executeBindings` clears `dirtyFlags` and calls `tabLayoutHolder.E()`. From the call sites these probably mean hasPendingBindings, invalidateAll and executePendingBindings on an included binding, but the names say nothing. Related classes are moving to descriptive names at the same time. SearchViewHolderBase now exposes `nestedBinding` typed as SuggestionLayoutBindingBase, and TopPageBinding2 already uses `hasPendingBindings()` on its contained bindings.

So I'll point all three calls at `nestedBinding` and use the real ViewDataBinding methods. The order in each method stays the same. I still need to check that the field is declared as `nestedBinding` with a ViewDataBinding type in this class. I also need to check that nothing else still references `tabLayoutHolder` or the G/H/E methods. A test should confirm that invalidating the outer binding marks the nested one dirty, and that executing the outer binding clears the nested one's pending state.